Several shared classes have moved from the com.sina.licaishi package tree into the cn.bravelix.perofficial tree: BaseActionBarActivity, LcsPersonalHomePageActivity, ActivityUtils and BaseFragment. TalkDetailActivity has moved too and now sits in a talk subpackage. This fragment still points at the old locations, so it no longer compiles. It also relied on BaseFragment being in its own package, which it no longer is. Update the fragment so it resolves every moved type from its new home and builds again, with behaviour unchanged.

Right now this fragment in com.sina.licaishi.ui.fragment imports BaseActionBarActivity, LcsPersonalHomePageActivity, TalkDetailActivity and ActivityUtils from their old com.sina.licaishi packages. It also uses BaseFragment without importing it, because BaseFragment used to sit in the same package. Those classes now live under cn.bravelix.perofficial. TalkDetailActivity is one level deeper, in ui.activity.talk. So each old reference fails to resolve. The same-package BaseFragment reference breaks quietly: nothing names it, it simply stops being found.

The fix is purely about where things are found. I'll point the four imports at cn.bravelix.perofficial.ui.activity, ui.activity.talk and util. I'll also add an explicit import of cn.bravelix.perofficial.ui.fragment.BaseFragment near the package line, as the sibling fragments are doing. I won't add a wildcard import of the new packages. Many classes with the same simple names still exist in com.sina.licaishi.ui.activity, such as MsgPlanActivity and MyAccountActivity, and a wildcard risks ambiguity or picking the wrong class. I also won't move this fragment itself, since that would ripple further than needed.

Edge cases: nearby imports that already point at cn.bravelix.perofficial, like BaseShareActivity and UserUtil, show the pattern. Every reference left on com.sina.licaishi still needs a check that it hasn't moved as well. Any string-based class lookups or manifest entries naming the old paths of these activities probably need a look too. The other files are being updated in the same sweep. No new test logic is needed; the check is that the module compiles. Navigation to the personal home page and talk detail screens from this fragment should still start the right activities.